The client encoder holds dead code. In its encode method, a `msgName` local is set in both branches, "kvPair/alert" for raw byte arrays and "cmd#<id>" for protobuf messages, but nothing ever reads it. In `getBuf`, a temporary is built and then returned at once. Please tidy these so the encoder is easier to read and static-analysis warnings go away, with no change in behaviour.

Right now `encode` declares `msgName` as null. It sets it to "kvPair/alert" when the message class is `byte[]` and to "cmd#" plus the cmdId otherwise, and then only calls `writeBuf(out, buf)`. The name never reaches a log line, a metric or `writeBuf`, so it is a leftover. I could wire it into the existing debug log instead, but that log runs before the branch and already prints the class and the message. That would add output and not just tidy code, so I drop the variable and both assignments. The comment on the raw byte[] branch stays, because it still explains that those bytes go out without a TransferPkg wrapper.

In `getBuf`, the `ByteBuf buf` local only holds the result of `Unpooled.wrappedBuffer(...)` until the next line returns it. Returning the expression directly does the same thing. The TransferPkg fields stay as they are: seqId 0, cmdId, the data (compressed or not), the zip flag and ver. Since behaviour does not change, a test would only need to check that both a byte[] and a protobuf message still encode to the same bytes as before.